The catch-clause parameter names in this Kerberos name element class are inconsistent. Some use camelCase (`krbException`, `gssException`, `encodingException`), and the generic `exception` name is reused by several catch blocks in the same method. This makes it hard to tell handlers apart when reading, searching or stepping through a debugger, and it does not match the naming style wanted for this code. Please rename the catch parameters to one consistent scheme, with each parameter distinct within its method. Behaviour, error codes and messages must stay exactly the same.

Today the class catches `KrbException`, `GSSException`, `SecurityException`, `UnsupportedEncodingException` and plain `Exception` in several places. The parameters are named `krbException`, `gssException`, `securityException`, `encodingException` and `exception`. In the method that calls `checkRealmPermission` and then builds a `PrincipalName` from `name` and `krb5NameType`, two separate handlers both call their parameter `exception`. In the method that reads the default realm, two handlers both use `krbException`. Java scopes each catch parameter to its own block, so this compiles. Still, two handlers in one method with the same name look alike when reading a stack of locals, grepping for a variable, or setting a watch in a debugger.

I want one scheme for all of them. The parameter name is the exception type's simple name in lowercase: `krbexception`, `gssexception`, `securityexception`, `unsupportedencodingexception`. When a second handler for the same type is needed in the same method, it gets a numeric suffix. Plain `Exception` handlers become `exception1` and `exception2`, never bare `exception`. So in the permission-then-parse method the two generic handlers become `exception1` and `exception2`, and in the default-realm lookup the second `KrbException` handler becomes `krbexception1`. The name-parsing method and the service/host formatting method each have one generic handler, and it becomes `exception1` as well, so generic handlers read the same everywhere. I'd probably keep this scheme in line with neighbouring classes in the same package, but that still needs a look before I rely on it.

I considered only deduplicating the clashing names and leaving the camelCase ones alone. That would fix the ambiguity but leave two styles side by side in one file, which is what prompted this. Renaming every catch parameter, including unused ones like the `UnsupportedEncodingException`, `SecurityException` and the `KrbException` in the config lookup that just returns null, keeps the file uniform.

The renames must carry through to every use inside each block. That covers `krbexception.returnCode()`, the `toString()` calls passed into `I18NException.throwGSSException`, and the rethrow `throw gssexception;` in the service/host formatting method. Missing one would either fail to compile or, worse, pick up an outer variable of the old name if one existed. So I'll check each block's body and not only its header. The empty handler `catch(KrbException krbexception1) { }` around `getDefaultRealm()` keeps swallowing the exception, so `realm` comes back unchanged on failure, just as now.

Nothing else should change. The `GSSException.BAD_NAME` and `GSSException.FAILURE` major codes stay the same. So do the `returnCode()` minor codes and the `strings[...]` message indices (13, 17, 4, 30). The handlers stay in the same order, with `KrbException` before `Exception` and `GSSException` before `Exception`, so dispatch is unaffected. No other code refers to catch-local names, so callers need no edits.

For verification, the class must compile cleanly and the existing tests must pass. A focused test could feed a malformed principal string into the parsing path and assert that a `GSSException` with `BAD_NAME` comes out, with the underlying Kerberos return code as the minor code. Another could check that a `GSSException` from host canonicalisation is rethrown unchanged and not wrapped as `FAILURE`. Together these confirm that the rename left every handler's behaviour alone.